Two problems affect reordering favourites on the main screen. If a row that showed a favourite scrolls out and is reused for a station that is not a favourite, long-pressing it still opens the favourites reorder dialog. Only favourite rows should respond to a long press. Also, in the reorder dialog the row being dragged does not stand out. It should turn grey while it is held, and once dropped it should look like the other rows again. The existing favourites test should cover both behaviours.

The favourites test in MainScreenTest currently marks two stations as favourites, long-presses one, opens the reorder dialog and checks that ReorderTouchCallback enables long-press drag, then moves a row and checks the saved order. The adapter probably attaches the long-click listener when it binds a favourite row but does not clear it when the same holder is bound to a non-favourite. Rebinding therefore leaves a live listener on a plain station. The fix belongs in the bind path: every bind sets the listener for favourites and removes it for everything else, rather than relying on rows never being recycled. For the drag, I want the callback to colour the held row Color.LTGRAY in onSelectedChanged when the state is ACTION_STATE_DRAG. In clearView it should put back whatever the resting rows use, calling super in both places.

For the recycling case, the test collects the visible holders and takes the one showing all[3]'s name. It calls onBindViewHolder on that holder with the position of all[5], a non-favourite, which is what scrolling does. It then asserts that performLongClick returns false. Long-pressing the real favourite row must still return true.

In the dialog the RecyclerView has no layout yet, so the test has to measure and lay it out at a fixed size before findViewHolderForAdapterPosition can return holders. While dragging, the test expects a ColorDrawable with LTGRAY. After clearView it compares against row 1's background colour, or 0 if that row has no background. Because the test casts the dragged row's background to ColorDrawable, the restore has to set a colour (transparent, probably) rather than null the background. The existing onItemMove and save assertions stay as they are.